The now-playing screen and the main activity's mini player start their flow collectors through functions named only by number, such as runJob1 to runJob22 and playbackJob2 to playbackJob4. The numbers have gaps and say nothing about what each job watches or updates. Finding the code that drives a given button, lyrics list or card means opening every function in turn. Each of these functions and its launched job should have a name that says what it collects or does, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Each runJobN function in this file either builds a small job object, such as NowPlayingCollectJob, DurationCollectJob or LikedJob, and calls run on it, or collects a flow directly. The lyrics, lyricsLine, format, listYouTubeLiked and videoId flows are collected that way, and one more function tracks a scroll position. runNowPlayingJobs launches every one of them as a concurrent child and then joins them all. It keeps them in variables named job1, job7 and so on. The numbering skips 6 and 17, and the launch order does not follow the numbers. The mini player in MainActivity has the same pattern with playbackJob2, 3 and 4. The only hint of what a job does is a doc comment on some of the functions, or the class name it wraps.

The fix is a pure rename. Each function gets a name taken from what it collects. The fragment wrappers become collectDuration, collectShuffleMode, collectNowPlaying, collectLyrics, collectInfo and similar names. refreshSong fits the one-shot lookup that waits for the first non-null videoId and runs NowPlayingSongRefreshJob. showControlsOnScroll fits the scroll collector, whose comment already says scrolling shows the controls. RepeatOnLifecycleJob and ScrollIdleRepeatFirst have class names that say little. From how they are used, they probably hide the overlay and hide the controls after the idle time, so I name them hideOverlay and hideControlsWhenIdle. I should read those two classes before I commit to the names. I also rename the launched Job variables in runNowPlayingJobs and in collectPlayback to match, for example durationJob, likedJob and miniPlayerShownJob. Otherwise the join list would still be a column of numbers.

I could instead fold the small wrapper classes into the functions, or give the job classes better names. Both would make the change larger, and both carry a real chance of changing behaviour. Renaming only the call sites and the variables keeps the control flow exactly as it is: the same launches, in the same order, with the same sequential joins. The odd parameter order also stays. collectArtist takes the activity first and collectLiked takes it second. Changing that would touch more signatures for no gain, so I only update the comment that points out the difference.

One naming collision needs care. The fragment-side collectPlaying takes a NowPlayingFragment. The new MainActivity extension collectPlaying takes no arguments. The signatures differ, so overload resolution should keep them apart. Inside collectPlayback the call collectPlaying() with no arguments should bind to the extension on MainActivity. I still need to confirm both files are in the same package and that nothing else already declares a function by one of the new names. For the mini player's next-track job I pick collectNextTrackAvailable instead of collectNextTrack, because the fragment already uses collectNextTrack with a different meaning.

All of these functions are internal, so the callers should be limited to the module. Even so, I need to search the project for any other references to runJob or playbackJob before I remove the old names. The comments in runNowPlayingJobs that say every job runs concurrently, and that join order does not matter, stay true and need no edit apart from the renamed identifiers. The comment in collectPlayback about two jobs writing cbFavorite now refers to serviceLikedJob and likedJob. I should check that it still reads correctly with those names.

Nothing should behave differently, so the main check is that the project compiles with every call resolving to the intended function. If a screen-level test exists, or I add one, it should confirm that each view is still updated: duration and progress text, the play/pause icon, the thumb-up icon, the active lyrics line in both adapters, and the mini player's visibility. It should also confirm that runNowPlayingJobs still returns only after all twenty launched children finish.